This soccer-bet fragment's imports point at classes that now live elsewhere. ToastUtils and AppUtils have moved to app.util6, and SoccerBet310DataModel now belongs with the other lottery models in app.lottery.model3. The file must compile against the current package layout without changing how the fragment behaves.

The fragment imports ToastUtils and AppUtils from app.main.core.commons, and SoccerBet310DataModel from a package with an unclear name, zenvoro.htxlfine4.xjbcxcqs0.model. These classes have been consolidated. The utilities now sit in app.util6 and the data model sits in app.lottery.model3, next to ResultWrapper, Entity and SoccerBetModel, which this file already imports from there. Several other fragments and activities are being repointed to the same app.util6 utilities, so this is part of one package move. It is not a behaviour change.

The fix is to update the import statements only. Changing call sites or keeping the old classes around as shims would be more invasive, because the simple names stay the same. I still need to check that the ToastUtils and AppUtils methods used here have the same signatures in app.util6. I also need to check that SoccerBet310DataModel keeps its fields. A compile of the module is the main check. A quick run of the fragment's list loading and error toast would confirm nothing else shifted.